The auth fragment and many other screens still import helpers from old flat packages such as extensions, intents, logging and viewext. Those helpers now live under the app.* namespaces, so the old imports should go. Every call site needs to point at the new homes so the legacy packages can be dropped and the module keeps compiling without them. Behaviour should not change.

PatientAuthFragment pulls getDimensionPixelOffset, hideKeyboard and resultOk from extensions, viewUri from intents, log from logging, and animateTransition, buildVersionLabel, setDebouncedClickListener and showLoading from viewext. Their counterparts are app.extensions, app.intent, app.logging and app.ui.util2, so I repoint each import there. This is only an import change, and no call site changes. hideKeyboard is the awkward one. It exists in both app.extensions and app.ui.utils, probably one for Activity or Context receivers and one for View receivers. So I import both and let Kotlin resolve each call by receiver type. Picking only one could leave some calls unresolved.

Some imports stay as they are: openStorePage, bindButton, the textext helpers and the login and settings ones. I won't assume they have moved, and they still need a look later. I apply the same mapping to the other screens that use these helpers: the appointment, profile-edit, payment, loyalty and confirm fragments. Most of their views and viewfinder imports go to app.ui.ext and app.viewfinder, but views.getTrimmedText and viewfinder.bindView stay where they are. The one real check is that the build compiles with no ambiguous-overload errors where both hideKeyboard imports are present. The auth screen's loading state and version label should look the same as before.